Across the app, view lookups and similar assignments still carry explicit casts that the compiler no longer needs. The results of findViewById are cast to TextView, RelativeLayout or LinearLayout, and a constructor casts its Context to Activity before casting it again to a listener interface. These casts clutter the code and show up as lint warnings. The goal is to drop the unneeded casts so the code reads cleanly. Runtime behaviour must stay exactly as it is.

In BackgroundSelectionDialogPreference the constructor assigns backgroundsDialogChangesListener by casting c to Activity and then to IBackgroundsDialogChanges. The Activity step does not change the resulting type, because only the final interface cast decides the type. If c does not implement the interface, the interface cast throws a ClassCastException either way, so removing the Activity step keeps the failure the existing comment describes. A context that implements the interface but is not an Activity would now be accepted instead of failing. I don't think any current caller relies on that failing.

The other casts are on findViewById results, namely bgSelectionMain and the native ad's title and CTA TextViews. findViewById is generic and infers its type from the assignment target, so these casts can go without changing what the code does.

I'm applying the same cleanup in the other files that build native ad views. Where arguments are passed straight to NativeAdHelper.prepareNativeAdView, type inference from the parameter types has to resolve them, so I need to check those parameters are the concrete view types. The imports of RelativeLayout and TextView that go unused must be removed. No new behaviour needs a test. The useful check is that the app compiles and that the settings screen, the background dialog and the native ad layouts still inflate without crashing.